The analytics action handler resolves a link action's model to its tracking reference through the `ReferenceMapper` object. Reference lookup elsewhere in the schedule code is moving to a `map()` extension called on the model itself. This handler should use that form too, so call sites stay consistent and it keeps compiling once the old object entry point is gone.

Today `AnalyticsActionHandler.trackAction` calls `ReferenceMapper.map(action.model)`. If that returns null it returns early and tracks nothing. Otherwise it wraps the result with the action in a `LinkAction` and hands it to the `EventTracker`. The session list item already calls `item.id.map()` through an import of `app.schedule.map`. So the lookup is now an extension function, and this handler should call `action.model.map()` with the same import in place of `ReferenceMapper`.

Behaviour must not change. A null mapping still means nothing is tracked, and the `?: return` early exit keeps that. I probably need to check that the extension's receiver type accepts whatever type `action.model` has, since it was written for the type of `item.id`. Subclasses that override `trackAction` need no change.

A test should check two things. A model that maps to null leads to no `trackEvent` call. A model with a mapping produces a `LinkAction` that carries the mapped object and the original action.